The names that a connection link stores are misleading. The second name holds a "uuid", but the accept thread fills it with a phone's player name, and the game starter uses it as a player's display name. Both stored names should be named for what they are, this device's name and the remote device's name, so that readers stop confusing player names with Bluetooth identifiers.

Today StreamLink keeps two strings, peerName and uuid, and exposes them through getPeerName, getUuid and setUuid. Their use does not match their names. HostAcceptThread builds the link with the local name from BluetoothSearch.getLocalName and the placeholder "Host". It then reads the first string the client sends and stores it with setUuid. GameStarter reads getPeerName for the local player's hand and getUuid for each remote player's hand. So "peerName" is really the local name, and "uuid" is really the remote player's name. The stored values are correct; only the names are wrong.

I'm renaming the fields, the constructor parameters and the accessors to localName and remoteName, with getLocalName, getRemoteName and a protected setRemoteName. I could add a separate remote-name field and leave uuid in place, but that would suggest that a real UUID is tracked somewhere, and nothing here uses one. The call sites in HostAcceptThread and GameStarter have to switch to the new names. The comment about the client sending its uuid should now say it sends its name. Other constructors or callers probably exist on the client side, and they still need a look. There is no change in behaviour to test beyond this: a link built with "A" and "B" returns "A" from getLocalName and "B" from getRemoteName, and setRemoteName replaces the remote name.